The binding classes in app.ui.binding look up child views through `m1.ViewBindings.findChildViewById`. That is an unclear, package-qualified helper and not the standard viewbinding utility. The lookups should go through the regular AndroidX `ViewBindings` helper so the bindings read normally and depend on the supported library API.

In FieldInputBinding's bind method, each child view (`etField`, `tilField`) is found with `m1.ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block. The `m1` qualifier is unclear and points at something other than `androidx.viewbinding.ViewBindings`, which offers the same `findChildViewById(View, int)` lookup. I import `androidx.viewbinding.ViewBindings` and drop the qualifier at each call site. The casts, the `id` bookkeeping and the null checks stay exactly as they are, so the behaviour when a view is missing does not change.

I don't keep a local `m1` shim. One consistent AndroidX dependency is better. The same substitution is needed in the sibling bindings: FragmentBottomOptionsBinding, LayoutDebugConnectionBinding and CpfActivityBinding. Probably others in the package need it too, and I still have to check them. The build must have the viewbinding artifact on the classpath. A test should bind each layout and confirm the fields resolve. It should also confirm that a missing id still fails, as it did before.